When the skin snap report detail response comes back without the m_SKIN_SNAP_INDICATORS field, or with it set to null, the report screen can crash. The indicators field should be treated as optional so a missing list still renders the report.

The response model declares skinSnapIndicators as a non-null List, but the server can probably leave m_SKIN_SNAP_INDICATORS out or send null. Gson fills fields by reflection and ignores Kotlin nullability, so the property can still end up null at runtime. The neighbouring fields, skinSnapIndicatorSettings and the description strings, are already nullable. In SkinSnapReportViewModel, the mapIndexed that builds the indicator level items and the map that pairs indicator ids with contentCauses both call straight into this list, so a null there throws.

I'll make the type nullable so the compiler shows every caller. At both call sites I'll use orEmpty(), so a missing list means no indicators instead of a crash. That keeps the downstream logic as it is and avoids sprinkling null checks through it. Other users of skinSnapIndicators across the project still need a look. A test should parse a payload without the field and check that the view model builds its items with empty indicator lists.